The task-related request code sends its results to UI handlers as bare numbers in Message.what (21, 23, 25 … 35 for failures). The screens that receive them switch on the same numbers, and activity result codes such as 1101, 1103, 1104, 1106 and 1107 are bare numbers too. Nothing ties a sender to its receiver, so a mistyped or reused number fails silently and readers have to guess what "27" means. These codes should be named in one shared place so that senders and receivers refer to the same name. Every numeric value must stay exactly as it is.

Each request method in ProjectProgressBiz builds a Message, sets msg.what depending on the outcome, and sends it from the finally block. Task list uses 21 for failure, task info uses 23, add uses 25, change uses 27, delete uses 29, status change uses 31, mark-status uses 33 and level change uses 35. Each number appears in four or five places in its method: the null-result early return, the server-reported-failure branch, the IQ error branch and the catch block. ProjectProgressFragment and PersonalDataActivity switch on these same numbers, and the success codes next to them (20, 22, 24 and so on) are matched there as well. Other screens exchange result codes like 1103 and 1106 in the same bare form.

The problem is not a wrong value. The contract between sender and handler lives only in matching integer literals across files. If someone edits one side, or copies a block and forgets to change the number, the handler either misses the message or runs the wrong branch, and the compiler cannot catch it. Comments such as "handlers of 23 must allow a null task" also only make sense to someone who already knows the mapping.

I plan to put named int constants in a shared class under the constans package, which already holds Account, and reference them everywhere. They must be public static final ints with literal initializers so that they are compile-time constants. The fragment's switch uses them as case labels, and anything weaker will not compile. I could give each biz class its own constants, but the result codes like RESULT_CODE_CHANGE_MATTER travel between activities and fragments, so one shared class fits better. An enum does not work here, because Message.what and setResult both take plain ints.

The key edge case is that every constant keeps its old value: TASK_LIST_FAIL has to be 21, TASK_INFO_FAIL 23, and so on up to TASK_CHANGE_LEVEL_FAIL at 35. The OK constants have to match their current literals too. The reason is that some senders in this class still write plain numbers. The delete success path sets 28, mark-status success sets 32 and level success sets 34, while the fragment will match named constants. Those paths stay correct only if the values agree. Converting those remaining success assignments is still worth doing, but in this file I only swap the failure codes. I also keep the behaviour around the codes exactly as it is: the early return on a null result still relies on finally to send a message with no data, and the task-info failure path still puts a possibly null "task" into the bundle.

Other places need to change together with this file. ProjectProgressFragment's handler cases and PersonalDataActivity's add-task cases move to the names. The activity result codes in ProjectMsgTextActivity, PrivateChatActivity, ProjectTaskRepeatChoiceActivity, MessageAdapter and MatterFragment's onActivityResult get names as well. I still need to check the rest of the project for other bare uses of these numbers, such as remaining switch cases or requestCode checks, so that no sender and receiver end up disagreeing. A case label can only be replaced if the constant's value is unchanged, which the value rule above guarantees.

For tests, one simple check should assert each constant's numeric value against the old literal, since that is what guards against drift. Beyond that, each failure path of each request method should be driven (null result, server reply other than "1", IQ error and thrown exception), and the test should confirm that the handler receives the matching named code. For task info, it should also confirm that the bundle still carries a "task" key, even when that key is null.